The enrollment repository's Coursera Plus and promo-code paths name their call arguments in ways that don't line up with the parameters of the data source, service and cart request they call. The result is that the code doesn't build, or values land in the wrong slots. The wanted outcome is that each value reaches its intended parameter, with specialization, course and product type kept distinct. A missing result from the Coursera Plus call should count as a failed enrollment, so both paths enroll correctly again.

In the Coursera Plus path, `enrollThroughCourseraPlus` is called with `specializationId`, `courseOrSpecializationId` and `courseId`. The label `courseId` carries the product-type string "VerifiedCertificate" or "Specialization", which is plainly confused. The comment above the call says the third argument is that product type. So I'll pass `escapedId` as `s12nId`, `firstChildId ?: productId` as `courseId`, and the conditional string as `productType`. That data source call probably returns a nullable Boolean. Comparing with `== true` makes a null result a failed enrollment rather than a type error.

In the promo path, `getCouponId` takes the promo under `code`, not `couponName`. The cart request takes its list as `productItems`, not `elements`. The existing null-body check on the coupon stays as it is. Dropping named arguments in favour of positional ones would hide the same kind of mix-up, so I'm keeping the names.

Tests should pin down several things:
- The product type is "VerifiedCertificate" only when both `firstChildId` and `parentId` are null.
- `courseId` falls back to `productId` when there is no first child.
- A null data-source result yields false.
- The coupon lookup receives the promo code.
- The cart holds `ProductItem(productId)`.